Consent collection on the About screen still runs on an old consent dialog library. Move it to Google's User Messaging Platform (UMP) so the app uses the supported consent SDK, while dismissing the form still reports back to the screen's consent callback as it does today.

Right now ConsentDismissCallback implements ConsentDialog.DismissListener from the consentform package. Its onConsentFormDismissed(ConsentError) forwards to the wrapped ConsentCallback by calling onConsentFlowFailed, and it never looks at the error. UMP's ConsentForm.OnConsentFormDismissedListener has a method with the same name that takes a FormError. So I can keep this class as a thin adapter. I only swap the imports, the implemented interface and the parameter type. A wider rewrite is not needed. Whether every dismissal should count as a failure is a separate question. I'm not changing that logic here, but it deserves its own look later.

The code that builds and shows the form has to change too. Wherever this listener is handed to the old ConsentDialog, it now goes to UMP's show or load-and-show call. The build dependencies also switch libraries, and I should check that nothing else still imports consentform. A test should dismiss once with a null FormError and once with a non-null one, and confirm the wrapped callback is reached exactly once each time.